The animal attribute lookups identify each table column by a bare number from 0 to 64. Two long switch statements, one for display text and one for sortable values, repeat the same numbers. Nothing in the code says which number means which column. Readers have to count cases or look elsewhere to learn, for example, that 37 is the dam's age. Adding or reordering columns invites mismatches between the two switches. The cases should be labelled with readable column names so the code documents itself, while every column ID keeps the same numeric value and returns exactly what it returns now.

Two methods in this class switch on an int `columnID`. The first returns display text: dates go through `RanchCalculator.getDateString`, and gender code 0 shows as "M", 1 as "F", anything else as "O". The second returns sortable objects: raw `Date`s, `Long` ages, a `Double` weight, and `this` for column 0. Both switches cover the same range, 0 through 64, with bare integer labels. The bodies differ in places, such as column 40 (frame score), column 61 (death date) and column 63 (raised). Each column still means the same thing in both methods. The numbers are the only link between them, and nothing in the code ties them to a meaning.

The problem is readability and maintenance, not behaviour. A case like `case 52:` tells me nothing until I read its body. When someone adds a column or edits one branch, it is easy to change the wrong number in one switch and not the other. I want every label to carry a name such as display name, plastic tag, dam's age or weaning-over-dam-weight. The name should match what the case body returns, so the two switches visibly line up.

I use named int constants, not an enum. `columnID` arrives as an int from callers I have not changed. Those IDs are very likely stored or passed around as plain numbers, for column layouts and possibly saved user preferences. An enum would force changes in every caller and any persistence, which is far more than this job needs. Int constants slot straight into the existing switches. They must be compile-time constants, `static final int` with literal values, or Java will not accept them as case labels. I still need to confirm where they are declared, or whether some already exist. They probably belong on this class or a shared interface, so that column-definition code can later use the same names.

The main risk is assigning a constant the wrong value. That would silently swap two columns in the table. Each constant has to equal exactly the number it replaces, from `CID_DISPLAY_NAME` at 0 through `CID_DAM_BIRTH_WEIGHT` at 64. The gaps in meaning need care. For example, 20–27 are the "first" and "second" weight columns, but their bodies call the weaning and yearling getters. I name them after what they represent as columns, not after the getter. Duplicate values would at least fail to compile as duplicate case labels. A wrong but unique value would not fail, so I check every pair against the old number. The comment at column 60 still mentions "column 6"; that stays accurate, since registration number keeps ID 6.

Nothing else in the switch bodies changes. The gender mapping, the "-" fallbacks for negative weights, the `Integer.MAX_VALUE` sentinel for a missing dam's age, and the expense `try` blocks all stay as they are. Other places that build column headers or choose visible columns probably use the same raw numbers. They could move to the constants later, but that is a separate step and they need a look first.

A test should pin the numeric value of every constant to its old number, 0 through 64. For a sample animal, it should also check that both the text and value methods return the same results for every column ID as before. It should cover a missing sire or dam, a negative weight, and a missing death event, so that the name swap is shown to have no effect on output.